When I pick "select pictures" from the event share screen, the picture selection screen doesn't get the event's name. It reads a different bundle key than the one the share screen sends. The picture picker should receive the event name as it does the event id, so the sharing flow shows and uses the right event.

In EventShareActivity, both buttons build a Bundle with the event id under "bundlekey_assettrustid" and the name under "bundlekey_albumName". The class comment says both paths send the name under "bundlekey_albumName", so the select path sends the name under a key that screen never looks up. The invite path is meant to keep "bundlekey_albumName", so I'll leave it alone.

I could make SharePicturesActivity also read "bundlekey_albumName", but then one screen would read two keys for the same value. It's cleaner for the sender to use the key the receiver already reads. That is a one-line change in the select button's click handler, plus an update to the class comment that says which key each path uses. SharePicturesActivity should still get a look to confirm which key it reads. The new ShareJobsTest drives the event-share-to-share-pictures flow. A test should check that the intent started from the select button carries both the id and the name under "bundlekey_assettrustname".